Clickable UI elements across the app, like the settings and mute icons in the volume panels, build their click handling through a helper class called `n90`. That name says nothing about what the class does. The calls should read as what they are, clickable-modifier helpers, so the UI code is easier to follow and maintain, with no change in behaviour.

In this volume control, the settings image and the mute image each get their click handling from `n90.b(size, interactionSource, null, false, null, clickLambda, 28)`. The same helper is used in the knob renderer, the toggle cards, the edge-gesture popup and card, the slider and the skin sections. Some of those places use `n90.c` instead. Each `n90.b` call adds a clickable modifier with an interaction source, an optional indication, an enabled flag, a role and a click callback. The trailing int is probably a defaults mask. The helper works; the trouble is that its name hides its purpose at every call site.

I am renaming the class to `ClickableModifiers` and keeping the method names `b` and `c` and their signatures as they are. That keeps the change mechanical: every argument, including the masks 28, 12 and 15, passes through unchanged, so behaviour cannot drift. Renaming the methods too would be tempting, but it would widen the change for little gain. Files that imported `app.ui.n90` need that import dropped. The comment in the edge-gesture card that still mentions `n90.c` should be checked. Building the project is the main test, plus a quick check that the settings and mute taps still fire.